The level-three air gem grants a player flight that is meant to be taken back after 600 ticks. If the player logs out and back in during that time, the flight is never revoked, so they keep it indefinitely. Revoke it from whoever is online under that player's identity.

Right now the task queued for 600 ticks holds on to the original entity object captured as _ent and checks whether it is a Player before clearing mayfly. When a player disconnects and rejoins, the server builds a new ServerPlayer object. The old reference is stale, so clearing its abilities does nothing to the player who is actually connected, and they can fly for good. A creative player is meant to keep flight, and the instabuild check has to stay for that.

My fix is to keep only the identity and look the player up again when the task runs. I'll get the server from _lvl13, look up _ent.getUUID() in getPlayerList(), and act only if a ServerPlayer comes back. If the player is offline at that moment the lookup returns null and nothing happens. That edge probably still leaves them able to fly if they return later; I'll note it but not handle it here. The comment gets updated to match. The test should award the menace advancement, use the gem, disconnect, add a new ServerPlayer with the same UUID and mayfly already set, tick 600, and assert that mayfly is false.